The health-check "contact dealer" screen still uses stale imports: old analytics, session and back-action paths and an unclear reactive type for its dealer data. It needs to compile against the current shared packages and the RxJava Observable, just as the sibling dealer-list screens now do.

Right now HealthContactDealerViewModel extends AbstractDealerListScreen and overrides getData, which returns dealerRepository2.getDealersFiltered(false, true). Its signature is typed as m_2<List<DealerShort>>, an unclear name, and it imports AnalyticsTracker, AuthSession and BackAction from app.mobile.android.core.common packages. The sibling presenters are being moved to app.analytics.AnalyticsTracker, app.location.AuthSession, BaseScreen.BackAction from app.ui.base2 and io.reactivex.Observable. The base class's getData contract probably goes along with them, so this override would no longer match unless I retype it.

I keep the behaviour exactly as it is. The flags stay false and true, and the repository call stays the same. I only change the import lines and the return type to Observable<List<DealerShort>>. I should still confirm that getDealersFiltered on DealerService2 now returns Observable and that BackAction is nested in BaseScreen. There is no logic to test, so the check is that the class compiles and its getData override still matches the base class.